Job 28 is not covered yet. A reseller opens a supplier's group and taps the forward button on one of its catalog cards. She should then see her own groups, pick one, and add her margin. After that the catalog should appear in her group at the supplier's starting price plus that margin.

For a returning reseller who is not verified, her own group may be missing from the forward screen on first load, so she cannot forward at all. This flow should work from a fresh launch and be pinned by a test alongside jobs 25 to 27.

The share test class covers jobs 25 to 27: WhatsApp, Facebook Marketplace and Telegram. Each one starts from a catalog card on a supplier's group page. The header already says jobs 25 to 28, but forwarding into the reseller's own group has no test. That flow goes through the card's shareResellmeFrame, then the addToGroupFragment destination, then back to a groupFragment for the chosen group. The forward screen lists "my groups" through GroupActionViewModel.loadMyGroups, which, as I read it, looks in Room rather than asking the backend.

That is where it probably breaks. In HomeFragment, the first page of groups goes through socialViewModel.loadGroups. For a user who is neither new nor verified, the fetch that stores her groups in Room seems to happen only when HomeFragmentOnLoadMore pages further. Right after launch, then, nothing has put her own group into Room, and the forward list may have nothing of hers in it. I still need to confirm exactly which call writes to Room, but the load-more path is the one that does it for this kind of user.

I could make loadMyGroups call the backend itself, or have the forward fragment trigger a refresh. Both would change a screen other flows depend on, and could duplicate the storage logic. The smaller fix is in HomeFragment's group load. On the first load, with an empty search query, for a user who is not new and whose owner status is not VERIFIED, I also subscribe to homeViewModel.groupRepository.fetchGroups(false) on the io scheduler. I add it to the view model's compositeDisposable so it is cleared with the view model. The conditions mirror the load-more case, so new and verified users keep whatever path they have today. A search in progress does not start the extra fetch. Errors are ignored, because the visible list still comes from loadGroups and this fetch only fills Room.

The test needs a group the reseller owns. Creating one is job 29, so I post to the backend's CreateGroupServlet as the setup. I read the groupId from the JSON with a regex and convert it to an Int. After launching, I call fetchUserDetails the way the login screen does after the OTP is accepted. Then I wait for the TO_SHOW_RESELLME_FORWARD pref, since the forward frame probably depends on it. I open supplier group 11 and read the card's starting price from its "Starting @₹" text with a small helper. I do not hardcode the price, because it comes from seed data.

The test then clicks the forward frame and checks that the destination is addToGroupFragment. It finds the single AddToGroupFragment and waits for the first row of its list. It asserts that exactly one shown text mentions "Meena", which is her group. It taps that row, types 120 into the margin field, and presses the confirm button. The binding fields for the list, the margin input and the button have short names (c, u, s) whose meaning is unclear, so I cast them to RecyclerView, TextInputEditText and Button to make their roles plain.

Last, the test waits for the groupFragment whose group argument has her groupId, and checks the "Successfully Shared!" toast. It then checks that the "Cotton kurtis" row on her page shows ₹ followed by the starting price plus 120. That pins the whole flow: her group is listed, the margin is applied, and the app lands on her group. The header comment gets job 28 named as forwarding into her own group.